The batch report detail fragment overrides its lifecycle and host-activity methods under names like a(Bundle), a(), e(true) and r(). It is nearly impossible to tell which lifecycle step each override handles, or what it retains and tears down. The fragment should use the standard, readable fragment lifecycle and accessor names, with unchanged behaviour, so maintainers can follow and safely change the loader and retain-instance logic.

Today BatchReportDetailFragment overrides a(Bundle), which calls super, calls e(true) and builds mainHandler from the application's main looper. It also overrides a(), which calls super and then tears down loader 134 through r().h().a(134). loadReport starts loader 134 with r().h().b(134, null, callbacks), reads it back with r().h().b(134) and calls onReportChanged when loader.j() is true. onCreateLoader builds a BatchReportLoader from r(). Nothing here reads as create, destroy, retain-instance or get-activity. With two overloads both named a, the creation hook and the teardown hook are easy to confuse.

I'll rename the overrides to onCreate and onDestroy, replace e(true) with setRetainInstance(true), and replace r() with getActivity(). Sibling fragments such as WebViewFragment, LifecycleLogFragment and AbstractLoaderFragment get the same treatment so the codebase stays consistent. I'm leaving h(), its a/b calls and loader.j() as they are. Their meaning is still unclear, and renaming them reaches beyond these fragments, so they probably need their own look. The main risk is @Override. ViewStubFragment and the other base classes must actually declare these names, or the code won't compile. Loader id 134 must stay identical in teardown, init and lookup. Behaviour should not change. A test should confirm that destroying the fragment removes loader 134, that the instance is retained, and that onReportChanged still fires when the loader reports the state j() checks.